In VideoConvertTask, the code that releases the renderer, the render target and the video writer at the end of a conversion pass is copied into both the success branch and the cancel/failure branch. The two copies have to be kept in step by hand. I want one shared cleanup path that both branches use, with the same behaviour as today.

At the end of a pass the run loop goes one of two ways. On a full pass it releases the output and then sets `finished` to true; the comment there says this flag gates readFrameNear and isConvertedFileReady. Otherwise it calls `LayerShader.release()`, releases the output, and deletes `hwFilePath`. Both branches release the output the same way. They call `renderer.release()`. They call `release()` and `destroy()` on `renderTarget` if it is non-null. They release `videoWriter` if it is non-null and then set it to null. If a third resource is added later or the order changes, someone may update one copy and miss the other.

I'll move this block into a private helper in the class and call it from both branches. Order matters: in the success branch the release must still come before `finished.set(true)`. In the other branch `LayerShader.release()` stays before it and the file deletion after it. `renderer` is released without a null check, exactly as now, so the behaviour does not change. A test only needs to check that the writer is released and set to null on both paths, and that `finished` is set only after a full pass.